The theme's text styles have two problems. Some code refers to the style type by a second name, alongside the short wrapper name. It needs the typography scale's values, a default style and a copy operation under that second name, and today the scale only produces values of the short-named type. The copy helper also silently drops the platform text style and line-height style arguments its callers pass, so copied material styles lose their font-padding and line-height settings. Styles should be usable under either name and keep every argument that copy is given.

Right now `fea` is a data class that wraps a ui `TextStyle`. `ThemeTypeScale` builds its fifteen fields `a` through `o` as `fea` values from the `Typography` slots. The later letters and the named properties such as `labelSmall` only alias those same instances. The static `fea.x` mirrors `TextStyle.copy`: for each argument it checks a bit in the `defaults` mask and takes the passed value only when that bit is clear. Its last two object parameters, `unused1` and `unused2`, are ignored. A caller that supplies a new platform style or line-height style therefore gets the base style's values back.

There are two needs. First, code that names the style under the other name has to accept the scale's values, and it also needs a default instance and a `copy` under that name. I want one value to satisfy both names, so I'll make the second type, `TextStyle2`, a subclass of `fea` and have the scale and `x` produce it. A typealias doesn't work here, because callers need a real class with its own companion holding `DEFAULT` and `copy`. An unrelated parallel class with conversions would force every call site to choose a side. Kotlin data classes can't be open, so `fea` becomes an open class with `equals`, `hashCode` and `toString` written by hand. `equals` accepts any `fea` with an equal style, so a `fea` and a `TextStyle2` wrapping the same style compare equal in both directions, and their hashes agree. This drops the generated `copy` and `componentN` on `fea`. I still need to check whether anything destructures a `fea` or calls its data-class `copy`.

Second, the two ignored parameters become `platformStyle` and `lineHeightStyle`, read at mask bits 19 and 20. That follows the position-based scheme the doc comment already uses for the other bits: color 0, fontSize 1, and on through lineHeight 17. I should confirm those two positions against the `TextStyle.copy` overload in the ui-text version the project builds with, because a wrong bit would quietly swap the two behaviours. The arguments arrive untyped. I'll unwrap a `TextStyleExtras` to its `PlatformTextStyle` and a `Shadow` to its `LineHeightStyle`, both of which live in the companion file.

There is an edge case when a bit says the argument is given but the object is null or some other type. The safe cast then yields null and clears that property. That probably matches a caller passing null on purpose, but it would also hide a wrong wrapper type. `textAlign` keeps its existing fallback to `TextAlign.Unspecified`, and every other parameter keeps its current handling.

`TextStyle2.copy` simply forwards to `x` with the same parameter list, so the two spellings can't drift apart. `DEFAULT` wraps `TextStyle.Default`. The return type of `x` narrows from `fea` to `TextStyle2`. Existing callers that store the result as `fea` still compile, and anything that wants the second name now gets it.

A test should cover several things. With bits 19 and 20 clear and a `Shadow` and a `TextStyleExtras` passed, the result carries exactly their styles. With those bits set, the base style's values survive. `TextStyle2.copy` and `fea.x` give equal results for the same inputs. A `fea` and a `TextStyle2` wrapping one style are equal both ways and share a hash code. `DEFAULT.style` equals `TextStyle.Default`. Every `ThemeTypeScale` field is a `TextStyle2`, and each alias refers to the same instance as its letter field.